A push notification that opens the sold-machines list can carry an empty curIndex in its extras. When it does, the list screen should still open on its first tab and show the user's machines. It should not misbehave or open on the wrong tab.

The sold list is reached from a push whose extra carries curIndex as a string. The screen probably parses that value to choose its ViewPager page. When the string is empty, that parsing can fail or land somewhere odd. The case I care about is a push with after_open set to go_activity, activity naming MySoldListActivity, and curIndex set to the empty string. The screen should treat a blank index as index 0, the same as if no index were given. How MySoldListActivity reads the extra still needs a look. I'd rather default blank or unparseable values to the first tab than trust the sender, because pushes come from outside the app.

The test signs a user in and drains any already-started activities. It then opens the pushed message, asserts that view_pager's current item is 0, and waits until the first tab has rows and the requests are answered. That pins both the tab choice and that the list actually loads. A non-numeric or out-of-range index would likely need the same fallback.